ManageScenicActivity has small bits of redundant code that make it harder to read. In onPageSelected, a local variable copies the page position for no reason. In the pager adapter's getItem, a temporary holds the fragment only to return it. Simplify both without changing behaviour.

In onPageSelected, the position parameter is already declared final. It is then copied into a final local, fragmentIndex, and only that copy is read by the switch inside the anonymous OnGlobalLayoutListener. The copy looks like a leftover from a time when the parameter had to be duplicated before an inner class could capture it. Because position is final, the listener can capture it directly. So I'll drop fragmentIndex and switch on position. The cases and the mFragment assignments stay exactly as they are. I also still need to check that nothing else in that method refers to fragmentIndex.

In the adapter, getItem stores ScenicFragmentFactory.getFragment(position) in a fully qualified android.support.v4.app.Fragment local and returns it right away. Returning the factory call directly does the same thing. The method's declared return type is Fragment, so no cast or import change should be needed. Neither edit changes behaviour, so no new test is really called for. The existing page-switching behaviour and the fragment chosen for each position should simply stay the same.